PremiumFeature's hashCode and toString depend on helpers with unclear names, ErrorLogger.mixHash and ComponentDsl.builderOf, and the file lacks imports for types it uses, such as ImageVector. The class should build using only standard and Kotlin runtime types, with hash values and toString text unchanged.

Right now hashCode hands title.hashCode() * 31, the constant 31 and description to ErrorLogger.mixHash, then adds icon.hashCode(). toString builds its prefix through ComponentDsl.builderOf. Neither helper's name says what it does, and a data holder should not depend on an error logger or a DSL class. The ImageVector type of the icon field also needs an explicit import. Intrinsics probably serves equals, which matches the sibling classes that now call Intrinsics.areEqual in place of ObjectsUtil.areEqual. I'll still confirm how equals uses it.

I'll write the arithmetic out: (title.hashCode() * 31 + description.hashCode()) * 31 + icon.hashCode(). This is probably exactly what mixHash computed, so I'll check that before relying on it. All three fields are still dereferenced, so they must stay non-null. For toString I'll use a plain StringBuilder append chain. A test should pin the exact hash formula for known values, check that equal instances share a hash, and check the exact "PremiumFeature(title=…, description=…, icon=…)" text.